The swap-shift form sheet builds its section bodies and its query input handler from classes whose names say nothing about what they do, and one of them lives in a separate components package, apart from the rest of the form UI. That makes the sheet hard to follow and ties it to a package it should not depend on. The sheet should use clearly named, form-related classes from the app UI layer. What it renders and how it behaves must not change.

Right now the sheet wraps the date section body in a ScreenContent5 built from the formatter, the loading flag, the title holder and the query state. It wraps the optional "Reason" section body in a StateFieldContent from the components package, built from the loading flag, the reason state and the integer 8. The remembered onValueChange for the query is a ViewModelLambda made from the query state and the integer 2. None of these names tell a reader what the object does, and the components import is the only dependency outside the app UI packages in this group of imports.

I am swapping each one for a better-named class with the same constructor arguments. The date body becomes Candidate from app.ui. The reason body becomes FormContent, which this file already imports from app.ui, so the components import can go. The query callback becomes InputStateUpdater. I am keeping the integer keys passed to p2.b_2.c (1733355660 and -367526892), the 3072 flags and the remember pattern with the h2.l_2.a empty marker exactly as they are, so the composition keeps the same structure. I am not inlining these bodies as lambdas, because that would change the group keys and go well beyond a rename.

The classes change outside this file too. Candidate has to exist in app.ui and take those four arguments. FormContent has to accept (isLoading, reasonLocal, 8), and I still need to check that it has such a constructor or that one is added. InputStateUpdater has no import here, so it probably sits in this package and still needs to behave the way ViewModelLambda did for tag 2. Other callers of the old classes need a look. A test should confirm that the sheet still shows both sections, disables input while loading, and passes query edits through to the state.